The Amazon DRS authorization request builds its URL from the app and user tokens captured when the request object is created. A token saved afterward, such as after a refresh or login, is never used, even though the validity check reads the current token at send time. The query values are also concatenated raw, so any reserved characters in the tokens, client id or redirect URI corrupt the URL. The request should send the current tokens and properly encoded values.

Right now `AmazonDRS` stores `APP_TOKEN` and `USER_TOKEN` as final fields read from `SharedPrefsModuleHelper` at construction. Inside `onCompleteTheTask` it concatenates those fields, plus `mClientId` and `mRedirectURI`, into the auth URL and hands the whole string to the service call. `isValidCall` reads the current token at send time, and `HandlePriority` can run the task later, with `mCountTimes` counting attempts. So a request can pass validation against a fresh token yet send a stale one. Separately, nothing is escaped. A redirect URI naturally contains `:`, `/`, and possibly `?` or `&`, which would break the query string.

I'll read both tokens from `SharedPrefsModuleHelper.getInstance()` directly where the URL is built, and wrap every value in `Uri.encode`. I'm not switching to Retrofit `@Query` parameters, because the service takes a complete URL and changing its signature reaches beyond this file. I'll leave the fields in place, since other code may still read them, and update their comment so it no longer claims the request uses them. One edge case: `Uri.encode` returns null for a null input, so concatenation still gives the literal "null" as it does today. A test should pin down that a token saved after construction appears in the URL, and that a redirect URI with reserved characters arrives percent-encoded.